On the More screen, opening About Us or Privacy Policy shows the right title but the wrong body text. If Terms & Conditions was opened earlier, those pages go on showing the terms text. Each page should always show its own text, whatever was opened before. Right now users see misleading legal and company information under the wrong heading.

In MoreFragment, each row's click listener hides moreHomeLayout, sets titleText, and shows moreTextLayout and backButton. Only the Terms & Conditions listener also sets detailText, using R.string.terms_condition. The About Us and Privacy Policy listeners never touch detailText, so it keeps whatever it last held. That is the terms text once Terms has been opened, and probably the layout's default text otherwise. The cause is that the shared text view is written by one row only.

I could reset detailText when backButton is pressed, but that still leaves two rows with no text of their own. The cleaner fix is for every row to set its own title and detail text. About Us gets R.string.about_us and Privacy Policy gets R.string.privacy_policy, to match the Terms row. I still need to confirm that those string resources exist with real content. I will also drop the comments that describe the old behaviour. A test should open Terms, go back, open Privacy Policy, and check that the privacy text is shown and the terms text is not. It should then go back, open About Us, and check that the about text is shown and the privacy text is not.